Two problems affect the web TV screens. First, channels opened from this list start the video player with the settings folder for extra web TV channels. They should use the regular web TV settings folder, so their icon and settings probably come from the wrong place. Second, when the ustream player is missing and the user taps "Ya" to install it, the Play Store link is passed with a stray leading space. That can stop the store page from opening correctly. Both flows should open the right channel settings and a clean store link.

This screen has two paths that end in `_videoplayer2`. One is taken after the `_wtvmap` lookup when no flash stream job is needed. The other reads the channel name and icon from `_tvmap` after the job finishes. Both pass the channel name, the stream string, the folder "settings/extrawebtv/" and the icon. This list holds regular web TV channels, so the folder looks copied from the extra-channels screen. The third argument probably tells the player where to find the channel's icon or settings, so the wrong folder gives missing or mismatched assets. I am changing the string to "settings/webtv/" in both calls. I am not changing what `_videoplayer2` does with it, because other screens probably depend on that. I still need to check that "settings/webtv/" is the folder the regular channel data is actually stored under.

The install prompt builds an `IntentWrapper` with the VIEW action and a URL string that begins with a space. It then sets the component to the vending AssetBrowserActivity. Parsing that string as a URI with the leading space is fragile and can fail to resolve the store page. The cleanest fix is to drop the space from the literal rather than trimming it at runtime. The same literal with the same space appears in at least two other screens, so I am fixing those too. There may be more copies elsewhere in the project. Searching for that leading-space string would find any I have missed.

A test should check two things. Opening a channel through either path must hand `_videoplayer2` the "settings/webtv/" folder. Accepting the install prompt must build an intent whose data URL has no leading whitespace. Declining the prompt must not start the store activity at all.